With location turned on for the network and location permission granted, the members directory's "Near you" tab should list the members who live near the signed-in user, and leave out everyone else. This needs to work and to be covered by a test.

In `fetchMoreItems`, case 2 (the nearby list) calls `LocationTracker.enableLocationAndUpdate` with an inline lambda. That lambda calls `fetchMoreItems` again only when `success` is true. Re-entering `fetchMoreItems` lands on case 2 again, and that asks for location again rather than clearly moving on to a nearby-members request. I want the location callback to lead straight to fetching the nearby members. To do that, I pass a `SwitchConsumer` built from this fragment with selector 13 and cast it to `MNConsumer`. This appears to be the shared dispatch the fragment's other callbacks use, though the name is unclear.

I still need to check what selector 13 routes to. It should issue the nearby request, and it should probably still send nothing when `success` is false, so a refused permission stays quiet. Cases 1 and 4 keep their direct `NetworkPresenter` calls. The test should turn on the network's "location" feature, grant fine and coarse location, and open the nearby members link for space 156. It should then assert that "Hana Host" appears and "Ben Brooks" does not.